The date-time field's dialog handling compares the display format against bare numbers such as 1 and 3, and other field and search code does the same with type and format codes. Readers must guess what each number means, and the same codes can drift apart from place to place. Checks should state their meaning by name, with behaviour unchanged.

In DateTimeField_Generic the dialog code branches on _type. A value of 1 builds a date dialog titled with the date resource string. A value of 3 builds a time dialog using _date. The comment also mentions formats 0, 2 and 4. The numbers mean nothing without that comment. DateSearchValueView tests the same display formats 1 and 3 by literal, so the meaning lives in two places that could drift apart. I want named values in the shared ApplicationConstants class, which other code already uses for the search date formats. The calendar and time values must keep the integers 1 and 3 exactly, or the branches change.

I only touch the two conditions and add the import. The integer passed as the last argument to buildDialog (1 and 3) and the branches for formats 0, 2 and 4 are left as literals for now and probably deserve a later look. The same cleanup is going into the field-type, numeric-type and line-type checks elsewhere. A test should confirm that formats 1 and 3 still open the date and time dialogs.